Kotlin code, the new journal timeline tests in particular, has no convenient way to show the journal screen for a day. Callers want to pass plain Kotlin lambdas for the primary, body and empty-state actions. The day-summary hook should be optional so the timeline can be shown without the coach chat.

This file already holds thin composable wrappers like Section and LinkRow. Each one turns Kotlin lambdas into Function0Lambda, passes ComposerImpl.of(currentComposer), and builds the default mask from which optional arguments are missing. The journal timeline, JournalScreenKt.JournalScreen, takes Function0Lambda callbacks and an OnDaySelected for summarize, so a test cannot call it directly with `{}`. I am adding a wrapper of the same shape instead of making every caller build the lambda objects. Keeping one pattern for all of these screens makes them easier to read.

summarize is the sixth parameter, so when it is null I set bit 0x20 and let the callee use its own default. Otherwise I wrap it in an OnDaySelected that casts the argument to String. The changed flags stay 0, as they do in the other wrappers. JournalScreenTest renders the timeline inside a LazyColumn without summarize, and that is the case to pin down. The day's entries should appear, and clicks should reach JournalActions. The summary prompts, driven by SummaryLambda, should probably be absent in that case.